Several test classes each define their own private helper to read a TextView's text, whether from an activity, a view or a dialog. Other tests spell out the cast and getText().toString() inline. This should become one shared way for all tests built on AppTest, so each suite stops carrying its own copy.

Right now the same one-line text reader is defined several times. BloodTest, LoginTest, BmiTest and EcgTest each have a private text(Activity, int), and BloodTest also has a Dialog version. MeScreens has Activity and View versions, and Rows has a View version. AgreementPageTest wraps it in title(). ChartTest, EcgTest and BmiTest also cast to TextView inline. MeScreens even reaches a dialog through getWindow().getDecorView() only because it has no Dialog overload. I'll put three protected static overloads in AppTest, for Activity, View and Dialog, since every one of these classes already extends it. Rows is a final helper class and probably doesn't extend AppTest, so I'll delete its copy and switch its callers, such as BloodTest, over to the inherited text().

Overload resolution needs care. Activity, View and Dialog are unrelated types, so the calls are unambiguous. Subclasses that keep a private text with the same signature would not compile, because a static method cannot hide a base method with weaker access, so I'll remove those copies. Imports of TextView that are no longer used should go too. The tests themselves pin this down: each suite should keep passing with the same assertions.